The pro mode's focus helpers (the shared focus mode list, the auto-focus check and the focus tab's display names) live in a class called FileUtils, which says nothing about what it holds and misleads readers. It should carry a name that matches its focus-related purpose, with behaviour unchanged.

The class in common.tools called FileUtils holds the static focusModeItems list, isAutoOn(), and getDisplayName(). Its own doc comment describes it as the pro mode's focus helpers, and none of it deals with files. Callers in MainActivity, ProModeLayout and the ButterKnife binder ProModeLayout_ViewBinding all reach it by that name. In the binder, the rl_tab_f click handler asks whether focus is automatic. If so, it switches to "focus_mode_manual2" and shows the tab indicator. I am renaming the class rather than moving its members into ProModeLayout. The binder and MainActivity still need static access, and the focus mode list is meant to be built once and shared by every instance.

This is a pure rename. Every reference has to switch: the import and the isAutoOn() call in the binder, plus the references in ProModeLayout and the fully qualified call in MainActivity. Anything else still pointing at FileUtils would stop compiling, so I will search the project for leftovers. Behaviour must not change. A test should confirm that isAutoOn() still gates the manual switch on rl_tab_f and that the focus mode list is still built only once.